The chart bars use case no longer lines up with the transformer contract it implements or with the chart repository it calls. It claims to emit wrapped results of bars, but the repository's output is a flow of BarSeries. The chart screen should get a typed flow of bar series from its parameter flow, and the whole chain should compile.

Today GetChartBarsUseCaseImpl.transform takes a flow of ChartFlowTransformer.ChartParams and declares Flow<Result<Bars>>. It maps each value to BarsFlowTransformer.BarsParams(symbol, fromMillis, period), passes that to chartsRepo.transform and applies flowOn(io). The repository's method is being renamed from getBars to transform and emits Flow<BarSeries>, so the declared return type is wrong. Both transformer interfaces still use raw Flow, which hides the mismatch. I'll give both interfaces typed signatures and have the use case take the parameter type TradingViewChartExecutor now builds in its MutableStateFlow. The use case then returns Flow<BarSeries> directly, which needs the app.ui.BarSeries import.

I could wrap the result in Result instead, but the executor treats failures as exceptions through retryWhen with separate backoffs, so a Result wrapper would bypass that. The doc comment says the chart params hold the same fields as BarsParams in a different order. I map by name, not position, and keep flowOn(io). The executor passes null for `from` on the first emission and after a resolution change. That needs to reach the repository as null, and it probably has to, because BarsParams only rejects a null symbol or period. A test should check that each params value reaches the repository with the fields in the right slots, including a null from, and that the repository's BarSeries values come out unchanged.